The theme-makeup sync code and its neighbours call shared helpers through names that are unclear or out of date. The event bus is posted to through a one-letter method `c`. The download-state accessors, the version-range check and a few utilities are being renamed in the helper classes, so these call sites have to follow. The sync, download and selection code should read clearly and build against the updated helpers. What the code does must not change: the same events go out at the same moments, and the same makeups are kept, reset or counted as downloaded.

Today `ThemeMakeupSync` saves categories and concretes, then notifies listeners through `EventBus.getDefault().c(...)`. It sends an `EmptyHolder` after saving concretes and a `ToggleState` after saving categories. One `ToggleState` carries `(true, false)`, and another carries `(true, ThemeMakeupPrefs.hasNewThemeMakeup())`. It filters makeups through `VersionUtils.isVersionInRange` and reads and writes download state through `DownloadStateHelper.getDownloadState` and `setDownloadState`. The name `c` is unclear, and the standard `post` says what it does. The helper methods are being renamed to `isVersionSupported`, `getState` and `setState`, so every caller has to move with them.

The other route would be to keep the old names as aliases next to the new ones. I would rather not do that. Two names for the same accessor invite drift, and the call sites are few and easy to find. So I update every caller in one go. That covers `ThemeMakeupDownloadHelper`, `ThemeMakeupCategoryManager`, `SelfiePart`, `MaterialRepository`, `MaterialManagerActivity`, `CurrentMakeup` and `LocalMaterialParseUtil`. The related renames go in the same pass: the `ApiEnvironment` import moves to the `env` package, `getLanguage` becomes `getLanguageType`, `parseLocalParts` becomes `parse`, and `onActivityFinish` becomes `applyCloseAnimation`. Callers of `parseLocalParts` elsewhere still need a look.

The edge cases are all about keeping the logic exactly as it is. A makeup that fails the version check is skipped with `continue` and never stored with a flag. A saved concrete whose stored `updateVersion` is lower than its new one is reset to `DownloadState.INIT` and unfavourited. `isDownloaded` latches true at the first kept concrete in `FINISH`, and later ones are not checked. In the download helper, the reference comparison `otherConcrete != concrete` stays. The recommended-category branch still saves without sending a refresh event.

A test should check three things. A sync still posts `EmptyHolder` after saving concretes. The category save still posts a `ToggleState` built with `(true, false)`. The other path posts one whose second value matches the new-makeup preference. It should also check that out-of-range makeups never reach the concrete list and that a version bump resets state to INIT. Finally, a category with one finished concrete should be reported as downloaded.